The settle() helper in SearchMainActivityTest idles the main looper through the static ShadowLooper.idleMainLooper call and then idles it a second time. That static call is deprecated and redundant. Settling should use a single, current-API idle of the main looper that still advances time by one second on each pass.

On each of its six passes, settle() waits up to five seconds on an empty task submitted to DataModel's action executor. It then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and after that calls shadowOf(Looper.getMainLooper()).idle(). The static idleMainLooper is a deprecated entry point, and the idle() that follows only runs what is already due, so two calls do the work of one. The file already imports Duration and already uses shadowOf on the main looper, so idleFor(Duration.ofSeconds(1)) on that shadow does the same thing in one call: it advances the clock by a second and runs everything due, including the tasks it posts. That also makes the ShadowLooper import unused, so I drop it.

Other ways to settle, such as runToEndOfTasks, could run delayed work far ahead of time and change what the tests observe. Keeping the one-second step per pass leaves timing unchanged. Behaviour should stay the same, so the existing SearchMainActivityTest cases passing without change is the check I need.